The domain editor lets users pick the target project, the source folder and the data object package, but it gives no way to say whether regenerating should overwrite the generated service objects. Regeneration now merges into files that users may have edited, so users need to control overwriting from the domain editor, and that setting must be saved on the domain.

The domain editor test already checks that the source folder combo offers "src" and "generated", that the generation target project defaults to APPLICATION, and that typing into the package row stores the value. Nothing there covers an overwrite choice. The domain profile needs a boolean property for overwriting service objects, probably PROPERTY_OVERWRITE_SERVICE_OBJECTS, and the editor needs a row for it under its widget label. The generator should probably read that property before it replaces an existing file rather than merging. That connection still needs checking against the generate code, which now keeps user methods and their imports.

I will extend the existing domain editor test rather than write a separate one, because that test already has the domain node and the editor open. Its name needs to say that overwrite is set. The test should find the row by the property's own label, click it, and assert that getValue returns Boolean.TRUE. An actual Boolean, not just a truthy value, shows that the checkbox writes through to the model. The click has to come before the package typing so the steps that follow run as before.